The transition effects disagree on names for the same shared state. FlyInOutEffect calls its completion flag `dirty` and its two images `background` and `icons`. ClipEffect uses `finished` and draws in `paint` rather than `drawItem`. Both effects should use one shared set of names so they build against the common widget base and read consistently, with no visible change in behaviour.

In FlyInOutEffect, the update step sets `dirty` once both `dx` and `dy` reach zero. `drawItem` saves the clip, clips to the item rectangle, and draws `background` at the origin and `icons` offset by `dx`/`dy` (anchor 20). It then restores the clip and returns `dirty`. So `dirty` really means "slide done", which is misleading. The two image names are also specific to one screen, though the effect is generic. ClipEffect has the same idea under different names. I will point both effects at one common naming: `active` for the returned flag, and `image` and `secondImage` for the two pictures. These are probably members of Widget3, which still needs a check. I am renaming rather than keeping per-class aliases, so there is one source of truth.

The logic stays as it is: the same zero-offset condition, the same clip save and restore, the same anchors. ClipEffect's `paint` becomes `drawItem`, so it matches the method FlyInOutEffect already uses. Every writer of the old fields and the other renamed references, such as ScreenSize becoming Screen, must move together. A test should confirm that `drawItem` returns false until both offsets are zero and true after that, and that the caller's clip is restored.